In the live map test, tapping a stop marker is only checked by looking at the view model's selection request. The user-visible result is that the stop's flyout opens, and that is what the test should confirm, so that a regression where the stop gets selected but no flyout appears is caught. The class documentation should describe the same behaviour.

At the moment the stop part of LiveMapTest adds "Stadtpark" with addToMapAsync, taps its geoPoint inside settle, and waits until screen.viewModel.selectionRequests.value is non-null. It then asserts that the location name in that request is "Stadtpark". This only proves that a selection was requested in the view model. The inline comment already says "its flyout shows", yet nothing checks for a flyout. The class KDoc says a tapped stop marker "selects the stop". I want the test to check what the user actually sees.

The vehicle part of the test probably goes through screen.flyout already, since the same file imports LiveMapTrainFlyout. So I change the settle condition to wait until screen.flyout?.activeProvider is a LocationFlyoutProvider. I then assert the provider's location name with a safe cast, so that a null flyout or a provider of another type fails the assertion instead of throwing. The new import is the only other edit in this file, along with rewording the KDoc to "shows the stop's flyout". I should check that LocationFlyoutProvider exposes location the way the test assumes. The settle loop keeps re-tapping until the condition holds, so if taps arrive before the marker is rendered it just retries.